The EPG card presenter refers to leanback and Glide types through short names whose meaning is unclear, such as a layout-params cast target and a Glide disk cache setting. Nobody can tell what the card code depends on. The presenters should name these library types by their public leanback and Glide names, so the code reads clearly and builds against those libraries. Card behaviour should not change.

In EpgCardPresenter, grid sizing gets the layout params of `epgImageLayout` and casts them to `androidx.leanback.widget.f_2`. It stores the result as a `FrameLayout.LayoutParams` and sets width and height, all inside a try block that swallows any exception. The partner logo loads through Glide with `.t(true)` and `.f(r3.p_2.a)` on both branches: the local `partnerLogo<networkId>.png` file and the absolute partner icon URL. Those two names say nothing about what they are. I mean to use leanback's `BaseCardView.LayoutParams` for the cast and Glide's `DiskCacheStrategy` for the cache argument. I write them fully qualified in place, so each edit stays inside the expression that uses it.

Only the type references change. The short method names (`t`, `f`, `into`) and the field `a` stay as they are, so behaviour stays the same. The cast still has to fit a `FrameLayout.LayoutParams` variable. If the params turn out to be some other type, the exception is still swallowed and the image keeps its layout size. NetworkCardPresenter, PosterCardPresenter and CardPresenter2 use the same names and need the same treatment. PosterCardPresenter also needs its rounded-corner options and transition call fixed, and CardPresenter2 its imports and base class. A check should confirm that everything compiles, that grid mode still applies gridWidth and gridHeight, and that partner logos load on both branches.